On the add-coupon screen, typing a non-integer per-person limit such as "1.5" crashes submission instead of showing a validation message. The same happens with non-numeric value or quantity input. The form should reject such input with a toast and not create the coupon.

CouponAddPresenter validates the form by calling Double.parseDouble on the price and Integer.parseInt on the per-person limit and the quantity, so it can reject zero. The checks before those calls only guard against empty strings. A decimal limit like "1.5", or any other text that does not parse, throws NumberFormatException, and nothing catches it. I wrap each parse in a try/catch. A parse failure shows the existing "please enter" wording for that field ("请输入价值", "请输入每人限领张数", "请输入投放数量") and returns false. The zero checks and their messages stay inside the try block unchanged. I could round or truncate the limit instead, but that would quietly change what the user typed, so rejecting it is clearer.

For the test, I extend the no-expiry case in CouponJobsTest. After the "请选择过期时间" toast, it types "1.5" as the limit and picks a time so that only the limit is wrong. It then submits and asserts the toast "请输入每人限领张数" and that no coupon named 新客立减券 exists.